The string helper used for building log messages goes by the unclear name StringUtils2, which says nothing about what it is or why it exists beside other string helpers. It should have a descriptive, app-scoped name that every caller uses, with logging output unchanged.

In LiveUtils the device-status check logs the local deviceId against liveExtensionModel.did through StringUtils2.concat, then compares them with TextUtils.equals. The helper name is the only problem. Its numeric suffix hides its role, so I'm renaming the class to AppStringUtils. I'm keeping its concat and join methods as they are, so that each call site only swaps the class name and the import in the unnamed package. I considered leaving a forwarding StringUtils2 behind, but a clean rename keeps a single name in use.

The same swap has to happen everywhere the class is used: the face detector, the IM callbacks, the circle like/unlike callbacks, the OneBox view, the conference navigator, the player controller, and more. A project-wide search for StringUtils2 should come back empty when I'm done. Behaviour stays the same, including the null-equals-null comparison. A build check is the real test, along with a spot check that the logged concatenations come out as before.